The combo button widget needs to play a Lottie animation at the moment its combo timer runs out. Today its typed binding exposes only the two text labels, the timer pie and the icon. Code that wants to trigger the timeout animation therefore has no typed way to reach an animation view inside the button. The timeout animation cannot play until the binding exposes that view next to the others and checks that it exists when binding.

ComboButtonBinding currently holds the root view plus textBottom, textTop, timerPie and vgIcon. Its static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The fragment-side timeout code wants to call playAnimation on binding.widgetComboButton.binding.animationView. That needs a LottieAnimationView field on this binding, which does not exist yet. The layout probably gains an animation_view element alongside the other child views, and the binding has to mirror it.

I follow the existing pattern. I add a public final LottieAnimationView animationView field and a matching constructor parameter placed right after rootView. In bind, I look up R.id.animation_view first and fold it into the same missingId check. Making it required, rather than tolerating a null, keeps the rule that the widget_combo_button layout must contain every view the binding declares. It also means a layout without the view fails fast at bind time with a readable resource name, not later with a null dereference. The constructor is private, so the only caller to update is bind itself.

Beyond this file, the layout must actually declare animation_view with a LottieAnimationView, and the Lottie dependency must be available. A test should inflate widget_combo_button, bind it, and assert that animationView is non-null and is a LottieAnimationView. It should also check that binding a view tree missing animation_view throws with that id's name in the message.